The user jobs test suite currently pins down a wallet behaviour that even its own comment calls odd: when the wallet is not in select mode and a "send_card_success" event fires, the test requires the wallet to finish. A test should not lock in behaviour nobody stands behind, since that would make a later correction look like a regression. The wallet test should stop at checking that tapping the card row opens the card list. Separately, the hint-row login test sits out of numeric order among the numbered tests and should be placed where its number suggests.

The wallet test opens the wallet, checks that the shopping mall ticket row is visible, taps the card row and confirms that CardlistActivity is started. It then fires "send_card_success" with an empty JSONObject, idles, and asserts that the wallet is finishing. The inline comment says that outside select mode the wallet still answers the event, that this looks odd, and that it was kept. So the last assertion does not describe intended behaviour. It freezes a quirk into the suite. If someone later makes the wallet ignore the event outside select mode, this test would fail and push them to keep the quirk.

I will drop the event firing, the idle, the comment and the finishing assertion. I will leave the production wallet code alone. Whether the wallet should react to that event outside select mode is a separate question, and this test should simply not take a side on it. The navigation checks before it stay as they are. Once this assertion goes, assertTrue and JSONObject may no longer be used anywhere in the file. I still need to check the rest of the class before touching any imports, because other tests probably use them.

The second part is ordering only. j26HintRowRunsItsListenerAfterLogin currently sits just before j21RemovesAUserFromTheBlackList, which breaks the numeric sequence a reader uses to find tests. I will move it, unchanged, to after the test that taps friend_dynamic_box and expects tid "101". The body stays the same. It sets userId to 0, checks that setData(false) hides the row, then sets data and a click listener. It taps more, expects LoginActivity to start with zero clicks, fires "loginSuccess", idles, and expects exactly one click. Moving the method does not change any of this.

Since each test sets its own state, such as the userId reset, the new position should not affect results unless shared fixtures leak between tests. Test order in the runner is probably not tied to where methods sit in the source anyway. What the suite should still pin down afterwards is that the card row navigates to the card list, and that the hint row defers its listener until login succeeds.